The RxJava observable base type is referred to as io.reactivex.p_2 across the codebase, for example in DelayedFilterFunction's casts. That name says nothing about what the type is. References should use the readable Observable name so the code is easier to follow and maintain.

Today DelayedFilterFunction.apply casts its incoming value to the fully qualified io.reactivex.p_2 in both branches. In mode 0 it applies a 5-second delay, then filters through an AppEventHandler. Every other mode returns the value unchanged. Behaviour is fine; the problem is only that p_2 is an unclear name. The same type is used as a base class, return type or cast target in several related files: SingleProvider, MaybeToSingle, ValueObservable, ObservableBridge and DeferredCompletable. Renaming it in one place alone would not compile, so every reference has to move together.

In this file I import io.reactivex.Observable and use the short name in both casts. Casting to the qualified name inline would also work, but an import matches how the other files refer to the type. The delay and filter calls and the switch logic stay exactly as they are. A build across all affected files is the main check. A test should pin down that mode 0 still delays by 5 seconds and filters, and that the default mode returns the same instance.